The garment dispenser import has to know what kind a single unique item is: stock, pool, non-pool or OR pack. Today `getPoolItem` answers a different question. It counts the pool items across a plant's business units. The import needs the item's own kind, and when no such item exists the answer should be 0.

Right now `getPoolItem(long plantId)` joins UNIQUEITEM to BUSINESSUNIT and counts the rows where POOLITEM = 1 for the plant. That gives a plant-level pool count. The dispenser import needs per-item information, which is the raw POOLITEM value of one item. The codes are 0 for stock, 1 for pool, 2 for non-pool and 3 for OR pack. A count can't tell these codes apart.

I'll keep the method name and return type. I'll change the parameter to a unique item ID and select POOLITEM for that UNIQUEITEM_ID. `selectLong` with a default of 0 covers a missing item. That default collides with the stock code, so the javadoc has to say that a missing item also returns 0. Every current caller that passes a plant ID needs a look, because the meaning changes without a compile error. The work on the non-pool delegate, which loads the customer through the wearer, probably belongs to the same import work. A test should check each code, 0 through 3, and check that an unknown ID returns 0.